The request classes that build order and payment API calls mark their fields with an annotation imported from an unclear package (app.image.Node). Other API classes use different packages for the same purpose. The fields should use the HTTP library's own field-renaming annotation, so the parameter names couponId, id, userCouponId and type are reliably sent under those names.

ApiWalletPayOrder extends BaseApi and declares four public fields: couponId, id, userCouponId and type. Each one carries @Node with its wire name, imported from app.image.Node. Across the request classes the same job is done by annotations from several packages: app.image.Node, app.image.request.api.param.Node, app.image.request.annotation.Node, http.request.param.annotation.Node, app.http.annotation.json.Node, and g.r.a.g.c_2. Whatever serializes these requests probably looks for one specific annotation. A stray copy from another package may be ignored or may not resolve at all, and that makes parameter naming fragile.

I'll switch to com.hjq.http.annotation.HttpRename, the annotation from the HTTP library itself. Keeping a project-local Node would leave the scattered variants in place. The string values stay exactly as they are, so the request keys do not change. The same swap is needed in ApiPayZeroOrder, ApiWxPrepay, ApiAliPayOrder, ApiGetOrder and the other API classes. After that, I still need to check whether anything else references the old annotation classes. A test should confirm that a built ApiWalletPayOrder sends couponId, id, userCouponId and type under those names.